Some of our pass-screen UI tests are flaky, and when they fail the message says nothing useful. The row helper can return a NullPointerException when the row asked for is not laid out. The event-pass test asserts an exact timer string "01:02:05", but the one-second countdown sometimes ticks before the check. These tests should pass reliably however the timing falls. When a row really is missing, the failure should say which row was wanted, how many items the adapter had, and how many children the recycler laid out. That way a real regression can be told apart from noise.

The `row` helper measures the recycler at 1920 by 600, lays it out, and then asks `findViewHolderForAdapterPosition(position)`. It dereferences the holder with no check. If the position is not among the laid-out children, the holder is null and the test dies with a bare NPE. I will call `scrollToPosition(position)` before measuring, so the requested row is laid out even when it is further down the list than the first screen. I considered just enlarging the measure spec. Scrolling is closer to what a user does and does not depend on how tall the rows are. After layout, I assert that the holder is non-null. The message carries the position, the adapter's item count and the recycler's child count. A null holder will then tell me whether the data never arrived or the layout simply did not place the row.

In the stash test, the failure could come from the incoming packet not populating the list. So I assert that the stash adapter holds 2 items before clicking row 0. That separates a data problem from a layout problem.

The event-pass test sends "mt":3725, which is 01:02:05, and then reads the timer text. The screen has a one-second tick that may already have fired while the UI settled, leaving 01:02:04. I will accept either value with a pattern match on "01:02:0[45]" and add a comment explaining why. I will not freeze the clock, because that would need changes to shared test support that I still need to look at. The tolerance is a single tick, so the test still checks that the seconds conversion is correct. Nothing else in this file needs changing. Other rows fetched through `row` benefit from the scroll automatically.